When Android recreates the work tab after a configuration change or process death, the fragment can't be restored: its only constructor needs an adCode, and the adCode it was given is lost. The recreated tab should come back and still query with its original adCode.

Right now WorkFragment has a single constructor taking adCode, which it stores in a final field and sends with the initial query. The system re-instantiates fragments reflectively through a no-argument constructor. So on recreation WorkFragment either can't be instantiated, or it ends up with no adCode at all. The value lives only in a field, and fields do not survive.

The standard fix is to keep the value in the fragment arguments, since the framework saves and restores those. I'll keep the existing constructor so callers don't change, but have it also put adCode into a Bundle under "adCode" and call setArguments. I'll add an empty public constructor and make the field non-final. In initFromBundle, which AppBaseFragment presumably calls before initData, I'll read adCode back from getArguments(). This means a fragment built through the no-arg constructor must receive arguments, or it will throw a NullPointerException. TaskFragment has the same shape and gets the same treatment. A test should recreate the fragment, for example by rotating the device, and assert that the query still carries the original adCode.